The team details screen still depends on DashboardPreferenceService for the opened team and its organization. That same data is meant to live in the dedicated team/organization preference store, which the team info screen also moves to. Switch the details screen over so both screens share one store.

Today TeamDetailsFragment holds an injected DashboardPreferenceService in the field dashboardPreferenceService. In onViewCreated it copies that field into a local and throws an uninitialized-property exception if it is null. The team screens are consolidating on TeamOrganizationStore, which wraps SharedPreferences and saves a team together with its organization. TeamInfoFragment is moving to it at the same time, and the store is gaining saveTeam and saveSelectedTeam, which pass through to saveTeamAndOrganization. So the details fragment should depend on that type as well.

I'm keeping the change narrow. I swap the import, the field type and the local's type, and leave the field named dashboardPreferenceService. Renaming it would mean touching the injection wiring and the null-check message, and I'd rather not churn those now. The calls made on the local later in onViewCreated still need a check: each must exist on TeamOrganizationStore with a compatible signature. The DI binding also has to supply this type for the field. A test should confirm the screen still saves the opened team and organization, and that the null check still fires when nothing is injected.